The static fields in XFGameSdk that hold the recognition text and the audio save path are called Result and InputString, and the path parameter is called MP3FilePath. These names mislead. InputString is not input text but the path where audio is saved. MP3FilePath is wrong because the audio format is set to wav. Result breaks the m-prefix convention the other static fields use. Please rename them so they say what they hold. The public method signatures and the values passed to the Unity finish callback must not change.

XFGameSdk keeps two private static strings. One holds the joined recognition text, built from mIatResults. The other holds the path handed to setParam, which is also passed as ASR_AUDIO_PATH. The names are Result and InputString. Both go to Unity3DCallback.doFinishCallback from the final-result branch and from onError. The comment in setParam already says the path is kept so the callback can report it as "path", so InputString names the wrong thing. The parameter name MP3FilePath is also wrong, because AUDIO_FORMAT is set to "wav" just above it.

I'll rename the fields to mResultText and mAudioPath, which fits the m-prefix used by mIatResults and mEngineType. The parameter of setParam and startListening becomes audioPath, and the javadoc @param tags change to match. I'm keeping this a pure rename. Changing the callback arguments or the storage approach is out of scope, because Unity depends on the callback's argument order. Renaming the public methods themselves would probably break callers on the Unity side, so they stay as they are. Only Java parameter names change, and callers never see those.

Every use has to move together. The callback in onResult (under isLast) and in onError, the assignment at the end of the result-joining method, the assignment and setParameter call in setParam, and the per-session reset in startListening all need updating. Both fields are private, so nothing outside this class can reference them. The parameter names never leave the method, so no caller needs to change. Still, a quick search for the old names in any other source is cheap and worth doing.

A test should check behaviour, not names. After startListening(path), a final result should reach doFinishCallback with code 0, the same path, and the joined text. A second session should not include text from the first one, since the reset in startListening stays. An error should report its error code with the same path and whatever text has been collected so far.